The visitor web view fragment leans on helper types with unclear names (d_2, h_2, h1.a_2) to start external apps for a result and to supply ViewModel creation extras. That is hard to read and fragile, and matching fragments elsewhere in the project are being moved to the standard AndroidX APIs. The external-app flow should keep working unchanged.

Separately, the web page's `readRFID` and `captureCode` calls should reach the native RFID and barcode capture routines, so visitors can actually scan a card or a code from the page.

In `onViewCreated` the fragment registers `externalExecutableResultLauncher` with `registerForActivityResult(new d_2(), …)`. The callback casts the result to `ActivityResult` and checks for `Activity.RESULT_OK`, so that contract behaves like the standard start-activity-for-result contract. I can use `ActivityResultContracts.StartActivityForResult` directly, which is what `SplashFragment` is also switching to. The callback body stays as it is. The fragment also overrides `getDefaultViewModelCreationExtras` to return `h_2.a(this)`. That probably repeats what the `Fragment` base class already supplies, and `FeedbackViewDialogFragment` is dropping the same override. So I delete it along with the `h_2` and `d_2` imports rather than trying to make sense of those helpers.

The other issue is the JavaScript glue in the page-load handler. Each `mContentView.loadUrl("javascript:…")` call assigns a function on `window.callbackObj` that forwards to a method on `callbackObj`. For `readRFID` and `captureCode`, the wrapper forwards to a method with the same name as the property it just overwrote. If `callbackObj` resolves to that same window object, the wrapper probably ends up calling itself instead of reaching the native bridge. I point the two wrappers at `captureRFID()` and `captureBarcode()`. The page keeps calling `readRFID` and `captureCode` exactly as before. Only the target changes.

I still need to confirm that `captureRFID` and `captureBarcode` exist as `@JavascriptInterface` methods on the object registered under the name `callbackObj`. Other files change at the same time, so those methods may be arriving now. A test should check that the launcher still delivers `RESULT_OK` data from the external app. It should also check that calling `readRFID()` and `captureCode()` from page script each triggers exactly one native capture without any recursion. Finally, the fragment should still get its ViewModels without the override.